In MapClickListener3, the trip-duration branch builds the usage-times sheet with numbered locals (fragment2, bundle2). The names say nothing about what the values hold, so the branch is harder to read and review. The names should describe their roles, with behaviour left exactly as it is.

When currentSessions is non-null, the trip-duration branch creates a UsageTimesFragment and a Bundle. It stores currentSessions under "DATA" through a Serializable cast, sets the bundle as the fragment's arguments, and attaches a UsageTimesHandler bound to timesHost. Then it calls showFragment with the tag "UsageTimesFragment" and true. The only trouble is readability. The "2" suffixes suggest a first fragment or bundle somewhere else, and that is misleading. I'll rename them to usageTimesFragment and arguments. I'm not extracting a helper, because a rename keeps the edit small and easy to check.

Nothing else in the method has to change. The null check, the "DATA" key, the tag string and the existing comments all stay. The comments about the event being logged without sessions, and about the Serializable cast, still apply as written. A test, if one exists, should confirm that a non-null session list still opens the sheet with the same tag and arguments key, and that null opens nothing. The same numbered-local cleanup is being done in CancelRentRepository.